The menu bar is missing commands and shows menus in the wrong places. The File menu has no way to open or save a model, only "init" and the VRML and ASG export/import entries. The mesh menu lacks remesh, drift and set. The Subdiv menu with Quadratic, PNTriangle and Butterfly is built but never reachable. The View menu has no animation toggle. The top-level menus should read File, View, Mode, in that order, with "open" right after "init". Users need these commands to actually work with models.

Right now the constructor fills the File menu with "init", "save vrml", "export to asg", "import from asg" and further down "exit". It adds modeMenu to the bar as soon as it is created, so Mode lands straight after File. The Subdiv menu is filled with its three schemes, but a comment says it is not attached to the menu bar. The view menu holds "style", "auto_remesh" and "refinement". I still need to check where, or whether, viewMenu reaches the bar today. The expected order is File, View, Mode, and the current early add of Mode cannot give that.

I'll add "open" and "save" right after "init", so "open" is item 1 of File. I'll add "remesh", "drift" and "set" after "beautify" in meshMenu. I'll attach the Subdiv menu to meshMenu as a cascading submenu, the last item after "subdiv" and "unsubdiv". That keeps the subdivision schemes next to the commands they adjust, and the bar does not gain another top-level entry. "animation" goes at the end of the view menu, as item 3. To fix the order I'll drop the early this.add(modeMenu) and add viewMenu, then modeMenu, at the end of the constructor. Attaching them last is simpler than juggling insertion indices in the middle.

The new entries pass through MyMenuItem with this as the listener, so actionPerformed probably dispatches on the label text. Each new label needs a handler there, or in whatever it forwards to, and that still needs a look. A test should pin down the bar labels reading exactly "File View Mode", "open" at File index 1, "animation" at View index 3, and the last item of MyMenuBar.meshMenu being a Menu.